The wishlist repository decides whether the user is logged in by reading the token from an app-wide session accessor that the rest of the app no longer uses; login now goes through the application's token manager. Java callers also cannot easily reach the repository singleton or its wishlist id flow as plain fields. The wishlist should follow the same login source as everything else and be usable from Java.

Today `WishlistRepository.isLoggedIn` reads `AppContext.current.session.token` and treats a null or blank token, or any exception, as logged out. The session store elsewhere is moving to `securePrefs`, `authToken` and `userInfo`, so this route probably no longer reflects the real login state. I'll read the token from `LolitaBoxApplication.instance.getTokenManager().getAuthToken()` and keep the existing try/catch and `isNullOrBlank` check, so an uninitialised application or a missing token still counts as logged out.

For Java interop I'll add `@JvmField val instance = this` and turn `wishlistDressIds` into a `@JvmField` holding the backing flow. That flow is then mutable to any caller, which is a real trade-off that Java code relying on a `MutableStateFlow` appears to need. I have to make sure `MutableStateFlow` still resolves and that `StateFlow` and `asStateFlow` are not left as unused imports. Tests should pin down that `isLoggedIn` is false for a null or blank token and when the token manager throws, true otherwise, and that Java can read both fields.